The rate-us dialog's star bar gets stretched to the dialog's full width, so it no longer reads as five stars. It should show exactly five stars at their natural size, centred, and picking five stars should still close the dialog and open the store page.

Right now RatingDialog passes the RatingBar straight to setView. The dialog then lays it out at full width. A RatingBar keeps its numStars only at wrap_content width, so once it is stretched it draws more stars than five, or widens them. My plan is to put the bar inside a FrameLayout and give it WRAP_CONTENT in both directions with Gravity.CENTER, then pass the frame to setView. I'm not trying to force the width on the bar directly, because whatever view setView receives is sized by the dialog, and a wrapper is the simplest way to keep the bar's own layout params.

This breaks the test's stars() helper, which casts the dialog's view to RatingBar. It now has to take the first child of that ViewGroup. The test also has to idle the main looper so layout actually runs before it measures anything. Then it should check that the bar's width equals five times the intrinsic width of the progress drawable. After that it sets the rating to 5 and checks, as before, that the dialog closes and the market intent starts.